The feedback test fakes its photo pick. It calls the screen's onActivityResult directly with PictureSelector's choose-request code, so it never checks that tapping the empty photo slot actually opens a gallery, and it never checks that the screen handles the result the gallery sends back. The photo step should go the way a user's does: tap the empty slot, then have the gallery the app opened answer with the picked photo. A broken slot or request wiring should then fail the test.

Right now addPhoto builds a LocalMedia for a small PNG in the cache dir. It then calls screen.onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and PictureSelector.putIntentResult(chosen). That skips the click on the photo slot entirely. The test would still pass if the slot stopped launching the picker, or if the screen started using a request code other than CHOOSE_REQUEST. The product-manage test has the same shortcut after tapping iv_product.

I want the test to tap iv_default in the first row of the recyclerView, found via AppHost.row(..., 0). Then I take the next started-for-result activity from Robolectric's shadow and answer that intent with shadowOf(screen).receiveResult, using RESULT_OK and the same putIntentResult payload. receiveResult looks up the request code the app itself used, so I no longer hard-code CHOOSE_REQUEST, and the PictureConfig import can go.

There is one edge case. If the tap launches nothing, getNextStartedActivityForResult probably returns null and the test fails at .intent. That failure is the signal I want. The helper's doc comment should say it now picks through the slot. What the test should pin down is that a click on the empty slot starts an activity for result, and that the photo returned through it lands in the feedback form.